The video-call listeners in FirestoreVideoCallHelper still use the old way of building the user document path. That is the bare collection name and the uid from the store's state. The other Firestore helpers now read the users collection path and the signed-in account's uid. Video calls should follow the same path and account, so they listen on the same user document as everything else.

Both listeners, the one attached on startup and observerVideoChat, build the path the same way. They start from firestoreHelper.collectionName, pick the document with firestoreHelper.store.state.uid, and then go into video_call/video_call. The user helper already uses getUsersCollectionPath() and store.account.uid, and the task helper uses store.account.uid, so this helper is the odd one out. It may be reading a state shape that no longer matches what the store exposes. I'll switch both spots to the same two accessors and keep the rest of the chain as it is. Rewriting the listeners would be needless, and so would copying the uid somewhere else.

As before, the uid is read only when the listener is attached, so a later account change still won't move it. The existing comment says so, and I'm leaving that behaviour alone. I should probably check that collectionName has no other users left. A test should confirm that both listeners target users-path/account-uid/video_call/video_call.